The insurance card binding classes in the core UI module implement a project-local binding interface and use a project-local child-view finder. They do not use the standard AndroidX view binding contract. As a result, these bindings cannot be passed to code or library helpers that expect an AndroidX view binding. The project also carries its own copies of code that the platform library already provides. The options item binding, and its sibling insurance item bindings, should conform to the standard contract. Their behaviour should stay the same: identical lookups and identical failure on a missing view.

CtInsuranceOptionsItemBinding currently implements binding.RootBinding. Its bind method resolves each of the twelve required children through binding.ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Each one stores the id being resolved before the lookup and breaks out of the block on a null result, so the failure path can report which id was absent. Two of the children are app views, InsuranceBundleView and InsuranceLinksView. Both get their type from the generic assignment target, and that cast is why a wrong-class view under those ids throws ClassCastException instead of the missing-view error.

The need is interoperability, not a bug in the lookups. Anything typed against androidx.viewbinding.ViewBinding cannot accept a RootBinding. That includes adapters, fragment helpers, and any utility taking a generic binding. Keeping a parallel interface and finder also means maintaining code that AndroidX already ships with the same shape. ViewBindings.findChildViewById has the same call form as the local finder: it takes a root View and an id and returns a generically typed, possibly null view. It is a drop-in replacement for every call site here.

I considered a thinner route: have RootBinding extend ViewBinding and leave the call sites alone. That keeps a redundant layer around, and it still leaves ViewFinder as a second implementation of the lookup. Switching the imports, the implements clause, and the call sites directly is more mechanical. It also leaves the generated-style classes matching what the build tool would emit. The structure stays exactly as it is: the missingId block, the ordering of lookups, and the typed local variables are untouched. Only the interface name and the class that owns the static finder change.

The edge cases are mostly about keeping behaviour identical. The ClassCastException for a mismatched InsuranceBundleView or InsuranceLinksView still comes from the assignment, so it should not change. I should confirm that ViewBindings.findChildViewById searches descendants of the given root the same way ViewFinder did. If ViewFinder only looked at direct children or did anything special, results could differ. The sibling bindings need the same check. In the premium item, the included insurance_links view is passed on to its own binding, and insurancePremiumBundle is a ViewStub held as a field; both still rely on the same lookup semantics. The limited item nests CtInsuranceLinksBinding, which also has to implement ViewBinding so it conforms to the standard contract too. RootBinding presumably declares getRoot in a compatible way, but I need to check that its return type and any annotations satisfy ViewBinding's contract.

Beyond this file, every binding class that implements RootBinding or calls ViewFinder has to move together. That covers the premium, limited and zero-excess item bindings, the links binding, and probably others. Call sites typed as RootBinding need updating. The module also needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once no references remain, the local binding package can probably be deleted, but that needs a project-wide search first.

A test should inflate ct_insurance_options_item and check that bind returns non-null fields and that getRoot is the MaterialCardView. It should also check that the binding is assignable to ViewBinding. A second case should remove one required child, for example R.id.linksView, and assert that bind fails with the missing-view error naming that id. That pins down the missingId path, which is the behaviour most at risk if the finder semantics turn out to differ.